Each time the renderer's message resolver loads a message bundle from a file system root, it opens a URL class loader and never closes it. The file handles stay open for the life of the process, which can lock files on some platforms and wastes resources. The loader should be released once the bundle is loaded, and message lookup should behave exactly as it does now.

Right now the code wraps the root directory's URL in a new URLClassLoader, applies the rule that a plain "en" locale other than the JVM default becomes the root locale, calls ResourceBundle.getBundle with that loader, and caches the result in bundles under baseName. The loader is kept in a local variable typed as ClassLoader, so it can't be closed and nothing ever calls close on it. Any jar or file handles it opens stay open. Declaring it as URLClassLoader inside try-with-resources fixes this with the least disruption. The locale rule, the getBundle call and the caching all move inside that block unchanged, so the loader closes right after the bundle is stored.

The existing catch of Exception around the block already takes an IOException from close, so a failed close is caught, and the bundle stored before it stays cached. One thing to confirm is that the bundles are properties-based. PropertyResourceBundle reads everything up front, so using it after the loader is closed is fine. A class-based bundle that loads more classes lazily could break. A test should load a bundle from a temporary directory, check that keys resolve after the loader is closed, and check that the plain "en" case still gives base-file values.